The group member picker loads members through an API service method and an adapter call that no longer match the renamed service interface and shared adapter conventions. The screen should compile and keep filling its member list from the group members endpoint, as it does today.

Right now the member picker calls getSocialGroupMembers on the service with the group id and params. A doOnNext hands the result to handleMemberResponse. On success, when the response has data and a non-null list, it pushes the list into memberAdapter through setMembers. The service methods are being renamed project-wide, and getSocialGroupMembers becomes listGroupMembers; the group info and group manage view models follow the same rename. The adapters are also being moved onto the common setNewData call instead of per-adapter setters like setMembers, setData or replaceData.

I'll keep the request params, the doOnNext hook, the lifecycle compose and the success guard exactly as they are, and only switch the two call sites. The thing to check is that memberAdapter's base class really exposes setNewData and that it replaces the list the way setMembers did. I should also check whether setMembers did any extra work, such as resetting selection state, that now needs a new home. A test should pin down that a successful response fills the adapter with exactly the returned members, and that a null list leaves the adapter unchanged.